The app shell is meant to ship with only the Map experience, but it still builds and wires every feature: account, admin, blog, EVs, trip, host mode, charger detail and about. The account-driven pieces (the alerts badge, the Admin tab swap, the invite redirect) come along with it. The snackbars shown on session expiry and on "add charger" while signed out also carry empty text. I want the shell to depend only on the map and list view models and to behave as signed out and non-admin with no badge. Every route should still exist so navigation doesn't break, and both snackbars should show real text.

Right now PakEvApp creates app-wide view models for map, list, EVs, blog, account and trip. It collects the account state, the sign-in flag and the pending invite code from AccountViewModel. From these it derives alertsBadge: the unread local alerts count, raised to the profile's unreadAlerts if that is higher, and 0 when signed out. It derives isAdmin from the profile flag. A LaunchedEffect keyed on pendingInvite pushes the account screen when an invite arrives while signed out. The NavHost then builds a full screen for every typed route, and several of those are tied to accountVm, evsVm, blogVm or tripVm.

What I need is a shell whose only real features are the map and the list view model. Everything else should stay out of the dependency graph for now. The simplest honest way to do that is to stop creating the other view models, drop their imports, and set the account-derived values to plain constants. isSignedIn and isAdmin become false and alertsBadge becomes 0, each with a HOLD-OUT note so nobody mistakes them for real logic. Because isAdmin is now fixed to false, the tab list now always has Chargers and never Admin. With the pending invite gone, its LaunchedEffect goes too.

I keep every composable<…> destination registered, but with an empty body. The alternative is deleting the routes, but the Map screen's callbacks and the tab bar still navigate to AccountRoute, TripRoute, CreateChargerRoute and others. Unregistered routes would crash on navigate, while empty destinations just show nothing. The entry-based lambdas for ChargerDetailRoute, EvDetailRoute and BlogDetailRoute stay in place even though they no longer decode the route, so they are easy to fill back in.

The add-charger handler currently calls accountVm.clearHostFormErrors() before going to CreateChargerRoute. That call has to go along with accountVm. It only mattered while the create form shared accountVm's error state, so nothing is lost. Since isSignedIn is fixed to false, the handler probably always takes the signed-out branch. That branch navigates to AccountRoute with launchSingleTop and then shows a snackbar, and today that snackbar is an empty string. I move its text into a small helper, showSignInToAddChargerSnackbar, so the message is defined in one place.

Session expiry gets the same treatment. The inline collect navigates to AccountRoute single-top and then suspends on showSnackbar(""). I move this into a SessionExpiredCollector built from navController and snackbarHostState, and pass it straight to collect. It should keep the single-top navigation and the one-at-a-time behaviour, where a second expiry is handled only after the first snackbar finishes, and it should supply real text.

A few neighbouring pieces move with this. The map UI state's flyToUser field is renamed shouldFlyToUser, so MapViewModel's update and consumeFlyToUser need to follow. The new MapScreen reads that field and calls consumeFlyToUser after each fly-to. TopLevelTab loses its private modifier, probably so the tab definitions can be used outside this file. MapFilterChip becomes its own enum with the chip labels.

Tests should check that the tab bar shows Chargers and never Admin, and that the badge stays at 0. Tapping add-charger should land on AccountRoute without stacking duplicates and show a non-empty snackbar. Two back-to-back session-expired events should leave a single account entry on the back stack. Navigating to each held-out route should not throw.